When a user starts the preferred-shop flow by picking a shop, the deposit screens act as if no safe place is set, because none is stored yet. The shop choice comes paired with a safe place, so the flow should treat it as set from the start.

Right now getIsWPSet in GeneralDepositViewModel only returns preferencesRepository.getIsWPset(), which reflects what is already stored. In the preferred-shop flow the user has just picked a shop and nothing is saved yet. Screens asking getIsWPSet therefore see false and behave as if no safe place applies. I don't want to write a placeholder into preferences just to flip that answer, since it would persist state the user hasn't confirmed.

Instead I'll give the view model a public boolean, isWPSelected, and OR it into getIsWPSet. GeneralDepositBaseFragment already resolves the back-stack entry that scopes the shared model. It can set the flag when that entry's destination is R.id.navigation_wp. When the model falls back to fragment scope, the flag stays false. A test should cover two cases: getIsWPSet returns true inside the navigation_wp graph with nothing stored, and it still follows the stored preference elsewhere.